The list error and success handlers across fragments each call a different ViewUtils helper for the same job. The helpers live in different packages and have different names, and some call sites use unclear names like d.b.a.a.a.G. All list screens should share one clearly named helper. That keeps failed-load and end-of-page behaviour the same everywhere and makes it easier to read.

In this delivery handler, a failed load casts the value to Throwable and calls app.support.ViewUtils.showListError with the fragment's binding list, false, and the throwable. Other handlers do the same thing under different names: finishRefresh, handleRefreshError, handleListError, GeneratedOutlineSupport.G, and d.b.a.a.a.G. These sit in several packages. The comment here says false makes the list show its error view, while one elsewhere says false ends the refreshing state. That disagreement is a symptom of the scatter. I will point every error path at one helper, app.util3.ViewUtils.stopRefreshWithError, and keep the same arguments. The call sites stay thin and no inline logic creeps back in.

The success handlers need the same treatment. They should use finishLoadAndCount and loadMoreEnd instead of getLoadedCount, getResultCount, z0, showNoMore and similar. The comparison against getPageSize stays as it is. Tests should pin two things: an error still ends the refresh state, and a short page still triggers loadMoreEnd. Whether the old helpers can be deleted still needs a look.